The instructor details header does not build cleanly. It takes its inner content, the gradient with the instructor's picture and the collapsing top bar, from an import in an unrelated, oddly named package instead of from the instructor details screen. It also reads the instructor's light-background flag in a form that no longer matches the model. The header should build again and look as intended: a full-width gradient with the instructor's image at the bottom, a large collapsing bar with a back button, and the instructor's name appearing in the bar only when it should.

Right now `InstructorHeader` works out `useLightBg` from `scrollBehavior.isCollapsed` or `instructor.isLightBackground()`. That one flag sets the status bar style, the header content colour and the listen button tint. The header itself is drawn by `InstructorHeaderContent`, which is imported from a package called `unnamed`. It is unclear why that package exists, and it is not the place this screen's pieces should come from. The header is the only user I know of, so the content should be a private composable in the same file, next to `ListenButton`.

The call to `isLightBackground()` is the second break. I am changing it to read `isLightBackground` as a property, on the assumption that `Instructor` now exposes it that way. I still need to check that in the model. The rest of the `useLightBg` logic and the `LightStatusBarEffect` wiring stay as they are.

For the content I am keeping the parameter list the existing call site most likely passes: `topPadding`, `startColor`, `endColor`, `primaryContainerColor`, `scrollBehavior`, `instructor`, `isActive`, `onBackClick` and `onBackgroundColor` as a `State<Color>`. That way `InstructorHeader` itself barely moves, but I need to confirm the names and order against the call.

The content has two children, and they go inside the existing `ClipToSmallestLayout`, which keeps the height of the smaller child. The first child is a `BoxWithConstraints`. It fills the width, is `topPadding` plus a fixed header height tall, and paints a vertical gradient from `startColor` to `endColor`. The instructor's `iconResId` image sits at its bottom centre, 152dp square and cropped. The second child is a `LargeTopAppBar`. Its `expandedHeight` uses the same header height, so the gradient and the bar agree. I am putting that height, 240dp, in one private constant so the two cannot drift apart.

The bar's container is transparent, so the gradient shows through while expanded. Once scrolled it takes `primaryContainerColor`. The title and the back arrow both use `onBackgroundColor.value`, so they follow the light or dark decision already made upstream. The title is the instructor's name inside `AnimatedVisibility(visible = isActive)`, so it fades in and out rather than popping. The back arrow uses the auto-mirrored `ArrowBack` icon with `R.string.action_back` as its description, and calls `onBackClick`.

There are some edge cases. The gradient's height includes `topPadding`, but the bar's expanded height does not. I am relying on the bar's default window insets to handle the status bar, so I need to check on a device that the arrow does not end up under it. When the name is long, the large title could wrap or get clipped as the bar collapses, so that needs a look too. I am reading the colour state inside the composable so colour changes cause only a local recomposition. Using `LargeTopAppBar` and `TopAppBarDefaults` needs `ExperimentalMaterial3Api`, so the opt-in goes on both composables.

For tests, a Compose UI test should check four things. The back button is found by its content description and calls `onBackClick` when tapped. The name is absent while `isActive` is false and present when it is true. The header keeps the bar's height rather than the gradient's. The content colour flips when a light-background instructor is shown or when the bar is collapsed.